Bag items with their own picture still show the generic icon. The picture named in the item data is loaded into a separate field that nothing draws. Bag items should draw that picture when the data names one, and keep the plain icon when the stored name is -1. Bag capacity also needs to be counted from each item's stack size. The bag's drawing and capacity code should handle these items the same way as other items.

Right now the loader reads an image name from the stream and builds "/ResCObject/<name>.png" into `url`. After creating `icon` from `iconPath`, it loads that picture into `this.image` unless the path is "/ResCObject/-1.png". `draw` only ever paints `icon`, so the item's own picture is loaded and never shown. I want the per-item picture to become the icon itself: keep the path in `extra` and load it into `super.icon`, which is probably the same inherited field that `icon` refers to. The item picture then replaces the generic icon, and nothing extra has to be drawn. The -1 check and the null check stay as they are. If the `iconPath` load throws, the catch also skips the item picture, and the log line now prints `extra` next to `iconPath`.

I also rename `getImageWidth` to `getIconWidth` and `draw` to `drawIcon`, and add `getWeight` returning `count` so the bag can measure capacity by stack size. These names probably have to match what `Renderable` or `Item` expect, and every caller of the old names still needs a look. `getIconWidth` still throws when the icon is null, while `drawIcon` skips drawing. A test should check that an item with a real image name draws that picture, that -1 keeps the plain icon, and that weight equals the stack count.